The browser toolbar still expects the old tab, preferences and load-error model types, while the surrounding screens now work with `BrowserTab` and `Preferences`. Callers therefore cannot hand the toolbar the objects they hold without conversion, and the file still depends on model classes that are being retired. The toolbar should take the current tab, preferences and page-error types directly. Its behaviour must stay the same: the security icon, progress track and reload icon still follow the tab's error and loading state. This keeps the browser screen consistent and buildable as the model layer moves to its new types.

`BrowserToolbar` currently takes a `Tab` and a `BrowserPreferences` and reads `tab.error` into a `LoadError` local on entry, alongside `tab.loading`. Those two values drive the security icon, the progress track and the reload icon further down. Elsewhere the model is being renamed: `drawBrowserContent` already receives a `BrowserTab`, and the preferences object handed around is now `Preferences`. So the toolbar's signature is the piece still out of step. The cause is a type mismatch, not a logic fault.

I could keep the old types and convert at each call site, but that means maintaining a shim around classes that are going away. Swapping the parameter types is cleaner: `BrowserTab` for the tab, `Preferences` for the preferences, and the page error type for the local. The body reads the same fields, so no logic changes. I'll drop the imports of `Tab`, `BrowserPreferences` and `LoadError` and import `BrowserTab`. `Preferences` and `PageError` also have to resolve in this file. They are probably reachable already, through the same package or an existing import, but I need to check that before relying on it.

Dropping those imports means nothing else in this file can still use `Tab`, `LoadError` or `BrowserPreferences`, so I'll search the file for any remaining uses. Every caller of `BrowserToolbar` must pass the new types, and I need to confirm the new tab exposes `error` and `loading` with the same meaning. Unrelated parameters stay as they are, including the nullable `onToggleReader` with its null checks. For tests, I want to pin down that a tab in the error state still gets the error security icon, that a loading tab shows the progress track and the stop-style reload icon, and that a settled tab shows neither.